The shared fragment base class, the dialog helper and the tax-forms list adapter have changed their Kotlin-facing API, and the tax forms screen no longer builds against them. The screen should compile again and behave exactly as before. It should keep the "statements and tax forms" title, show the same failure alert when no storage is available, and fill the list from the presenter. Until then the statements area cannot ship.

Today the fragment overrides getTitle() returning a String. It calls DialogUtils.showAlert when a download cannot find storage. In showSummaries it pushes presenter results into the adapter through adapter?.setItems on the UI thread. Its two AsyncTasks override onPostExecute with non-null DefaultingJsonObject and String parameters. The base fragment now expects the title as a read-only CharSequence property. Sibling fragments such as StatementsByYearFragment, AnalysisLandingFragment and AccountSummaryFragment are switching to that same shape, so I follow it rather than keeping a function and adapting it some other way.

The other breakages follow the same pattern. The alert helper now goes by showAlertDialog with the same activity, title and message arguments. The adapter exposes items as an assignable property, so I set it instead of calling a setter; the runOnUiThread wrapping stays. Both doInBackground bodies return through taxFormsManager?., so their results can already be null. The onPostExecute overrides take nullable parameters to match what the supertype probably now declares.

Making those parameters nullable means handleTaxFormsResponse, and the path that hands the file name to onTaxFormsError, can now receive null. I still need to confirm both signatures accept a nullable value and handle it sensibly; otherwise this just moves the null problem. Other callers of the old dialog helper and adapter setter probably need the same rename. A test should check three things: the title resolves to the statements_and_tax_forms string, showSummaries puts the given items into the adapter, and the no-storage path shows the forms_download_failed and no_storage_available texts.